The user module's password-setting screen still calls shared helpers by unclear short names, and its view-setup override uses the old name. Those helpers now live under readable names, and the base activity's setup hook has been renamed. This screen should compile against them. It should keep passing the stored phone number on as "mobile".

Today SettingPasswordActivity reads the saved phone through e_2.b("user").c("phone") from commonsdk.c, and it overrides initView. The shared preferences helper is now SpUtils, called as getInstance("user").getString(key). The base class's setup hook is now initViews. PersonalCenterActivity is moving to the same names, so this screen has to follow or it will not build. The @Override on initView would no longer match anything, and the old import would not resolve. I am only renaming here. The ARouter build to "/user/VerificationCodeActivity" stays as it is, with "password" taken from mEtPassword and "mobile" from the "user" store's "phone" key. That route string still has to match the target's @Route.

I could wrap the preference read in a local helper, but reading straight from SpUtils matches how PersonalCenterActivity is written and keeps the two screens consistent. The initViews body stays empty. A test should check that tapping submit starts VerificationCodeActivity with the typed password and with the phone number stored under "user"/"phone" as the "mobile" extra.